When a like or dislike request fails on this page, the whole list the user is reading is replaced by a network or data error view, even though the content is still valid. That failure should leave loaded items visible and only show an error view when nothing is loaded. Refreshing page 1 should also work safely when no intension type is set.

In the failure handler, requests other than like and dislike return early, so the switch at the end only runs for like and dislike. It always calls easyLayout_news.showNetWorkErrorView() or showGetDataErrorView(), which hides the items already in list. I will wrap that switch in a list.isEmpty() check so the error view appears only when nothing is loaded. I will not drop the error view entirely, because an empty page still needs something to show.

In the success path, the page-1 block re-checks jsonMessageDao even though the outer condition already requires it to be non-null. It then calls intensionType.getId() with no null check, which probably crashes when intensionType is null. I will guard the cache write with intensionType != null instead. I will also move list.clear() out of that guard, so page 1 still replaces the old list when no type is set. A test should cover three cases: a like failure with items loaded keeps them visible, a like failure on an empty list shows the matching error view, and a page-1 result with a null intensionType skips the cache write but still replaces the list.